Switching the ticker between horizontal and vertical from the right-click menu misbehaves. After a feed has been loaded, the rebuilt display can show captions from an earlier feed instead of the one loaded. The old blinker stays in the window next to the new one, and the strip then scrolls faster than the chosen speed. Switching orientation should keep the current feed, show a single blinker and scroll at the normal rate.

Today `RSSFeedThread` pushes a loaded feed by calling `setCaptions` on the display and `setTitle` on the frame directly. It skips `setRSSCaptions`, and `setRSSCaptions` does not store `currentList` either, so the frame never records which list it is showing. `changeOrientation` builds a new display, probably filled from `currentList`, so after a reorientation it likely shows a stale list. `changeOrientation` also removes only the old `rssDisplay`. The old `blinker` stays in the content pane, and `scrollingTimer` is never stopped before the new one starts. Two timers driving the strip would explain the extra speed.

The fix has three parts. `setRSSCaptions` stores `currentList`, and the feed thread goes through `setRSSCaptions` so there is one path for new captions. `changeOrientation` removes the blinker and stops the timer along with removing the display, which I prefer to guarding the timer's start separately. The test loads the second sample feed and waits for its title, then switches to horizontal. It checks that the first caption comes from that feed and that the content pane holds two components, the second being the current `blinker`. After a short settle, it samples `xx` over about two seconds and asserts the strip moved fewer pixels than 1.25 times the number of 25 ms ticks elapsed. That bound fails if two timers are running.